When an HtmlLabel is built in vertical mode and setText is later called with a new value, the label should still show the new text vertically. It needs to keep a non-null icon and report the updated vertical text, so rotated headers don't go blank or go stale after an update.

HtmlLabel takes a text and a boolean, where true probably means vertical rendering. Judging by getVerticalLabelText and getIcon, vertical mode likely draws the text into an icon rather than showing it as plain label text. The risk is that setText does not rebuild that rendered form. The vertical text could stay "in", or the icon could be dropped when the base label text is replaced, leaving nothing visible. I still need to read HtmlLabel's setText and constructor to see which of these actually happens.

The only file I'm touching is the WidgetRulesTest suite. I'm adding a case that builds a vertical label with "in", calls setText("out"), and asserts that getVerticalLabelText returns "out" and that getIcon is non-null. To do that I'm importing assertNotNull. This checks both halves of the behaviour: the stored vertical text follows the update, and the visible rendering survives it. It does this without depending on pixel output.